In StartActivity's click handler, the intent local used for the rate action is called `intent2`, which says nothing about what it is for. Give it a name that reflects that it opens the store page for rating, so the handler reads clearly. Behaviour must stay exactly the same.

In `onClick`, a single `Intent` local declared before the switch is used by the `R.id.ivRate` case. That case builds an `ACTION_VIEW` intent on the `market://details?id=` URI for `getPackageName()`, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and starts it inside a try block. An `ActivityNotFoundException` is caught and shows the "You don't have Google Play installed" toast. The name `intent2` hints at some other intent that isn't there and hides the purpose. Renaming it to `rateIntent` fixes that.

I'll keep the declaration at the top of the switch rather than moving it into the case, so the change stays a pure rename with the same scope. I still need to check whether any other case, such as `ivMore`, or later code in the method uses this local, and update those uses too. Because nothing observable changes, no new test is needed. An existing check that the rate button launches the market intent, or shows the toast when no store is installed, should still pass.